The own-folders sort sheet offers "alphabetical", "received", "delivery date" and "last used". The folder sort helper still maps sort fields to the older sort_by_* labels. As a result, picking "alphabetical" does not reliably store and show the title sort. Each sheet option should map to its server sort field and back again.

FolderDisplayHelper maps string resources to server sort fields. getSortFieldName sends sort_by_title to "documentTitle", sort_by_created_date to "_createdDate" and sort_by_reference_date to "documentReferenceDate". Anything else falls back to "_updatedDate". getSortFieldRes does the reverse and falls back to sort_by_updated_date. The sort sheet is built around sort_alphabetical, sort_received, sort_delivery_date and sort_last_used. A resource id from the sheet probably matches none of the old ids, so every choice silently becomes "_updatedDate". I am renaming the ids in both functions rather than adding the new ids next to the old ones. This keeps the mapping one-to-one, so the four known pairs still round-trip, and I update the doc comment to name sort_last_used as the fallback.

I still need to check any other callers that pass the old sort_by_* ids, and whether those resources are used anywhere else. A test should open the unbranded folder list, tap lbl_alphabetical on the sort sheet, and assert two things: the stored sort filter is "documentTitle", and folders created Zug-first come back with Aarau before Zug.